Several binding classes, including the one-picture material item, still route their boolean visibility bindings through `setVisible` on `ViewBindingsKt2`. Everything else in the common binding package goes through the regular helpers. We want every `setVisible` call to use the one common view-bindings helper, so there is a single definition of how a boolean maps to a view's visibility. That keeps the views consistent across screens and makes it possible to drop the duplicate helper.

In this binding's main model block, `originNicknameView` and `topLabelView` get their visibility from `com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible`. Neighbouring views like `moreView` and `topView` use the platform helper `ViewBindingKt.setViewVisible`. So one item layout mixes two visibility helpers. The `ViewBindingsKt2` variant is probably a leftover duplicate of `ViewBindingsKt.setVisible`. I'll point both calls at `ViewBindingsKt.setVisible` with the same arguments and leave the order and dirty-flag grouping alone. For example, `originNicknameView` still gets its visibility before its text. I'm not switching these two views to the platform `setViewVisible`. That would bring in another helper whose hidden state may differ, and the aim is only to end the duplication without changing behaviour.

Before relying on this, I still need to confirm that `ViewBindingsKt.setVisible` takes a view and a boolean. I also need to confirm that it hides views the same way the old helper does, whether that is gone or invisible; otherwise item layouts could shift. The same swap has to happen in every class that calls `ViewBindingsKt2.setVisible`: the other material item bindings, promotion info, search tabs and results, the flag-visibility binding, the SKU attribute and delivery-area holders, and the group floor. Any remaining references elsewhere still need a search before the duplicate can go. A test should bind a model with the origin-nickname and top-label flags set both ways and check each view's visibility. It should also check that the origin nickname text is still set when the view is hidden.